The IntentCallback method that every fragment implements to receive broadcast intents is called `onReceive2`. That name says nothing about its purpose and reads like a leftover copy of `onReceive`. It should carry a clear name that says it handles a delivered broadcast, and every implementer and comment should use that name.

The IntentCallback interface declares one method that takes a Context and an Intent, shaped like BroadcastReceiver.onReceive. Many fragments implement it. Some implement it directly, such as NetworkFragment, SettingsSambaFragment and SidesPanelColorFragment. Others inherit through bases like BaseListFragment, MyMusicFragment and PickFragmentBase, probably, and EqPageConfig, and override it there. MyMusicTrackFragment overrides it to handle MPD_CMD_RECEIVE replies, and its handler's doc comment refers to the method by name. I am renaming the method to `onBroadcast` because that states what it does and removes the odd "2" suffix. An overload or an alias would keep both names alive and would not fix the confusion.

The rename has to reach the interface, every override (including the empty ones), and comment text such as the handler note in MyMusicTrackFragment. It also has to reach whatever code dispatches to the callback, which I still need to find and update. Because of @Override, any implementer I miss fails to compile, so the build itself is the check. Behaviour stays unchanged, so no new test is needed. Existing flows like receiving a track list should still work.